Several classes cast values to String or to a bean type even though the call already returns that type. Examples are request parameters read in RecuperarSenhaController.iniciar() and beans fetched through SpringContext.getBean. These casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In iniciar(), the controller reads the "entidade", "cpf" and "codigo" request parameters from the ExternalContext's request parameter map and casts each one to String. That map is typed with String values, so get already returns a String, and the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in other classes. They cast SpringContext.getBean(Class) and getBean(name, Class) results to the requested type, even though those calls appear to return that type already, since the edited assignments compile without casts. Dropping the casts is the smallest fix. Suppressing the warnings would keep the clutter, and changing the map or bean lookups would be out of proportion for this.

Behaviour stays the same. A missing parameter still comes back as null, and the Strings.isNullOrEmpty check on paramIdEntidade still guards the entity lookup. The cpf and codigo fields get the same values as before. No new test logic is needed, but a compile plus the existing password-recovery flow with and without the parameters should confirm nothing shifts. The other files with the same casts, such as DatasnapMethods and AiseSyslogEventListener, get the same cleanup.